When a post is created or edited in AddImageModel, the media-upload step is typed to a separate media data holder rather than the grid image adapter that actually holds the selected pictures and videos. Upload should take the adapter directly, so results attach to the media list the screen shows.

Today uploadPhoto(pictureFile, position, size, uploadType, mediaList) takes a MediaDataHolder as its last argument. Files not starting with "http" (which also covers "https") are wrapped in a File and uploaded, and uploadType picks 1 for image or 2 for video. The holder seems to be an extra layer over the list that the post screen's grid already keeps. The calling screen probably has the GridImageAdapter in hand, so passing the adapter removes a copy step and keeps one source of truth for the media list.

I'm retyping the parameter to GridImageAdapter and swapping the import, leaving the upload flow alone. The uploadPhoto body, which I still need to check, has to call the adapter's accessors instead of the holder's. Every caller must then pass the adapter. A test should pin down that an already remote URL is not uploaded again, and that after a local upload the right position in the adapter gets the returned address.